The bill cache management test only checks deletion through "select all", so it cannot tell whether ticking one row's own check box works. If single-row selection were ignored, or if delete wiped every cached bill, the test would still pass. The test should show that deleting one chosen row removes only that row, that the other rows stay, and that select-all then clears the rest.

Today the test opens manage mode by clicking `R.id.title_right`. It then presses delete with nothing selected and expects "请选择要删除的内容". After that it checks `select_all_cb`, deletes, and asserts "已删除", that "张三" is gone and that `getBillCache("O102")` is null. Because select-all ticks everything, a broken per-row check box, or a delete that ignores the selection, would give the same result. I want the test to drive the row path first. I'll find the "张三" text with `WorkBench.find`, go to its parent, look up `R.id.check_box` there and click it. Then I delete and assert "已删除", that "张三" is gone and that "李四" is still there. Only then do I use select-all and assert that "李四" disappears. The final `getBillCache("O102")` check stays at the end.

I'll enter manage mode with `WorkBench.tap(bills, "管理")`, since the visible label is what a user presses. The title view id probably doesn't pin down which action it triggers. One fragile point is that the text's direct parent has to be the row holding `check_box`. If the row layout nests deeper, the lookup returns null, so that assumption is worth checking. Each delete needs a `WorkBench.settle` before the asserts so the list reflects the change. I also need the `View` import for the parent cast.